The server side of HttpContextHolder lets callers set a root directory for mapPath, but nothing needs a root other than the working directory. The settable root only adds API surface and state to maintain. Virtual paths and URIs should always map under the working directory. File: URIs should keep resolving to their own path.

Today HttpContextHolder.Server keeps a root field that starts as ".", and setRoot can change it. For a file: URI, mapPath takes the URI's own path. For "~/a", "/a", "a" and other URIs, it takes the path and builds new File(this.root, path). I am also trimming other unused members across the project in the same pass, such as the GetAssemblyName methods and unused getters. The settable root belongs with them. I want the server to map under the working directory and nowhere else, so I will drop the field and setRoot and build the file with new File(".", path).

While the root is left at its default, mapPath gives exactly what it gives now, because the old default was ".". Before removing setRoot I still need to search the project for callers and for tests that set a different root. Any that exist have to be rewritten or removed. The class and method comments need to say "working directory" instead of "root directory", and the class comment can describe the context in general terms. A test should check two things. First, "~/a", "/a" and "a" all map to the same path under ".". Second, a file: URI still returns its own path unchanged.